The animation loader and frame accessors in the Animation class still use a bare 4 in several places. Those places are the indexing into the module and mech-model arrays while parsing, the size of the collision and attack box arrays, and the stride when walking a frame's sprite entries. The class already defines named per-record sizes for these layouts, but the literals don't use them. If one of those sizes ever changes, these spots would silently go out of step. All record-size arithmetic should refer to the existing named sizes so the layout is defined in one place.

The class already has per-record size constants. EXTEND_PER_COLBOX and EXTEND_PER_ATTBOX are used as loop bounds and as array strides in getColBox and getAttBox. Other code uses EXTEND_PER_MODULE, EXTEND_PER_MECHMODULE and EXTEND_PER_SPRITE. Some of the code still hardcodes 4. It shows up in the module parsing loop (i*4 + k for x, y, width, height), in the mech-model read (i*4+j), in new int[4] for the box arrays, and in the frame-walking loop's i += 4. Right now the values coincide, so behaviour is correct. The risk is drift: getColBox copies EXTEND_PER_COLBOX values into an array sized 4, and that goes out of bounds if the constant ever grows.

The fix is to replace each literal with the constant that describes that record. The work is in choosing the right constant for each site. Module entries are x, y, width and height, so they use EXTEND_PER_MODULE. Mech models use EXTEND_PER_MECHMODULE. The box arrays must match the loop bound in their own method. The frame loop steps over sprite records in m_frames, so it uses EXTEND_PER_SPRITE. I'm assuming these constants all equal 4 today; I should confirm their declarations before relying on that, so this stays a pure refactor.

One spot I'll leave as is for now: in the frame loop, modID is computed as (frame[i] & 0xff) << 2. That shift also encodes a module size of 4 and would need to become a multiplication by EXTEND_PER_MODULE to be fully consistent. The inner mech-model loop bound t1 comes from the file data, not from the stride. If t1 can exceed EXTEND_PER_MECHMODULE, records would overlap no matter which name the stride uses. That still needs a look, but it is separate from this cleanup.

For testing, loading a known animation file should give identical m_modules, m_mechModels, box arrays and per-frame drawing output as before. A direct check that getColBox and getAttBox return arrays of exactly their constant's length pins down the sizing fix.